Several local variables and parameters in the Android utility class have misleading or misspelled names. `lenght` is a typo. `mConext` is misspelled and styled as a member field, though it is a parameter. `isConnected` names an int that holds a wifi status. `flag` says nothing about what it records. These names slow down readers and invite mistakes. The names should say what each value means, and the behaviour, including return values, side effects and public signatures apart from parameter names, must stay exactly as it is.

In `AndroidUtil`, `initChannel` reads the asset stream's `available()` count into `lenght` and sizes its buffer from it. `getWifiStatus` returns an int that is 1 when the active network is wifi and 0 otherwise, but calls it `isConnected`, which sounds like a boolean and overlaps in meaning with the separate `isWifiConnect`. `getPackageInfoVersionName` takes a parameter `mConext`, whose `m` prefix suggests a field and whose spelling is wrong. `checkSDcard` stores the mount check in `flag`, which hides that it records whether external storage is mounted. It also shows a toast when storage is not mounted.

I am only renaming: `length`, `wifiStatus`, `context` (matching the other methods in this class) and `mounted`. I considered making `getWifiStatus` return a boolean or collapsing the if/else in `checkSDcard`. I am not doing either. Changing the return type would break callers. Rewriting `checkSDcard` risks the toast side effect, which the comment deliberately documents. Every name is local or a parameter, so callers are unaffected. I still need to check that no other local in these methods already uses `context`, `length`, `mounted` or `wifiStatus`, to avoid shadowing.

The same cleanup is happening in sibling classes: `MainActivity`'s `b` and `s`, `TagVideoListActivity`'s `tagKeywork`, and `CommentModel`'s misnamed `setVideoModel`. That last one is a real method rename, so its call sites probably need a look. Nothing here calls for new tests. Existing behaviour checks are enough: 1 for wifi and 0 otherwise, the SD check returning true when mounted, and the version name lookup unchanged.